Paging in the TV search results and the course catalogue starts whenever the last row gains focus. That includes focus the app places by itself, for example on restore or when the list refreshes. The result is surprise requests for the next page, and possibly repeated ones. Paging should start only when the user moves onto the last row with the remote's D-pad, and it should ask for the next page once per move. Focus set by code must not trigger it.

Today the search test puts focus on the last row (position 5 of 6) with requestFocus and expects the count to reach 10. So the list treats any focus change on its last row as a request for more. The catalogue test does the same on row 2 of 3. I want the trigger to be a key move instead of a focus change, so the lists probably need to watch D-pad key events, not onFocusChange. That part of the app code still needs a look. Simulating keys in Robolectric only works if the activity window has focus. So the helpers that build activities call windowFocusChanged(true). A new TestSupport.press sends ACTION_DOWN then ACTION_UP through the view's ViewRootImpl, which is how the host delivers a remote key.

The search test should pin down both halves. First, after focus is set on row 5 in code and the list is left idle for a while, the count stays at 6. Then focus goes to row 2 and a DPAD_RIGHT press reaches the last row. The count should become 10 and stay 10 after another idle period, which proves the next page is requested only once. The first row should still read "高三数学：函数的单调性". In the catalogue, a move from row 0 onto the last row of a complete list must not repeat the load. The count stays at 3.